The menu code is hard to read. The screen that the main menu's first button opens is called MenuScreen2, which says nothing about its purpose. The main menu's draw and touch handling copy the game field into a local called game2 for no reason. Nearby comments are now wrong: one says the play menu's last button opens "the grid" when it opens the rules demo. I want these names and comments to describe what the code actually does, so the navigation flow is easy to follow and safe to change. Menu behaviour and appearance must not change.

Right now MenuScreen.draw begins with GameState2 game2 = game, and every later access goes through that alias. That covers the background draw and overlay, the logo sprite height, computeLayoutHeight, the hasHitRects check, the LedBoardView reference, and the four hitTestIndex calls that choose which button is highlighted. onTouch makes the same alias after the inputActive guard. Its switch sends index 0 to new MenuScreen2(game2), 1 to ShareScreen, 2 to AboutScreen, 3 to showOurGamesDialog, and 4 to togglePause. The alias adds nothing. It points at the same object as the field and is never reassigned, so every game2 can become game with identical behaviour.

The more important problem is the name MenuScreen2. From the main menu it looks like a second copy of the same menu, but it is the play menu. It offers resume, new game and the rules demo when progress exists, and new game and the rules demo otherwise. I'm renaming the class and its constructor to PlayMenuScreen. The file has to move with it, since Java requires the public class name to match the file name. I'm also fixing its onTouch comment: it says the grid where the code opens the rules demo. In MenuScreen the comment above the drawSpriteIndex calls names the target of index 0, so it has to say PlayMenuScreen or it goes stale straight away.

I'm choosing a rename over a thin PlayMenuScreen subclass or an alias that leaves MenuScreen2 in place. Two names for one screen would keep the confusion alive, and any instanceof check against the old name would quietly diverge. Every reference has to move to the new name, in the same pass.

The main references I know of are in MenuTest. The button-to-screen table, the awaits after tapping index 0, the list of screens that back must leave, and the await after backing out of LedGridScene all need the new class name. Other places probably refer to MenuScreen2 too. Back handling in LedGridScene is one likely spot, given that test. Any screen that returns to the play menu is another. I'll search the whole project for the old name, not rely on memory. While I'm doing naming cleanup, I'm fixing other unclear identifiers in files I already touch. In MainActivity, updateScreenMetrics takes parameters i and j and onKeyDown takes i, and there are unused WindowManager and Display locals plus a pointless gameView = null. In ShareScreen, the field rank actually holds the name's pixel width, and shareCount holds the total score. None of this changes behaviour.

Edge cases are mostly about keeping things exactly the same. The button order in draw must still match the switch cases in onTouch, because the highlight depends on hitTestIndex returning the same index that onTouch handles. The sprite indices and position arithmetic stay untouched. Removing the alias must not change evaluation order. It doesn't, because each read of game.screen or game.gameView still happens at the same point. In MainActivity, the negative-width check in updateScreenMetrics still decides between the given size and the live display metrics.

For tests, the existing menu tests should pin the behaviour down once they use the new name. Tapping hit 0 on the main menu should produce a PlayMenuScreen instance. Hits 1 and 2 should still produce ShareScreen and AboutScreen. Back from LedGridScene should land on PlayMenuScreen, and back from the play menu should return to MenuScreen. The saved-game flow through the play menu into GridScreen should still delete the save file. If all of these pass unchanged apart from the class name, the refactor is behaviour-neutral.